The callback that reloads a video's details after a purchase calls two helpers whose names are unclear, `b.d()` and `c.b().g(...)`. Their roles as reading the saved line id and posting the global line event cannot be seen from the code. They should call the project's own config accessor and the standard event bus, so the purchase flow reads like its sibling callbacks and can be maintained.

Today `DoBuyVideoLoadedCallback` replaces the adapter entry at `currentVideoPosition` with the reloaded bean. It calls `b.d()` once on its own and throws the result away. When `play_links` is present it calls `b.d()` again to get `lastClarity`, the saved line id. After `notifyDataSetChanged()` it posts an `EventLine` carrying the chosen line's name and link through `c.b().g(...)`. These helpers come from imports with unclear names. The sibling `BuyVideoCallback` is moving to `AppConfig.getLinkId()` and `EventBus.getDefault().post(...)` from `com.solrifen.media.fiveonehl.AppConfig` and org.greenrobot. So I'm doing the same here and keeping the two paths consistent.

I'll keep the control flow exactly as it is. That includes the bare discarded first read of the link id, which probably had a side effect or was just leftover; mirroring the sibling keeps it harmless. Swapping the calls only helps if `AppConfig.getLinkId()` returns the same value `b.d()` did, with "" meaning no saved line, because the `lastClarity != ""` check depends on it. That equivalence still needs a look. A test should pin two things: with a saved id and `play_error_type` not "none", the matching entry of `play_links` is selected; and exactly one `EventLine` is posted on the default bus after the redraw.